In the glass tab bar, dragging the sliding pill to another tab doesn't reliably switch pages. The drag handler hit-tests the pill against a stale position rather than where the pill is actually drawn, including while it animates. A drag from one tab label to another should switch to that page, the same way tapping a tab does.

Right now `left` is an animated float whose target depends on `dragging`. It is the finger target while dragging, and otherwise `insetPx + selected * itemWidthPx`. A `SideEffect` copies `left` into `sliderLeftPx` after each composition. The drag handler reads `sliderLeftPx` to decide whether the touch landed on the pill. `SideEffect` only runs when this scope recomposes. If the animated value advances without this scope recomposing, the copy probably lags, so the hit-test uses an old pill position and the drag is rejected or misread. I'll replace it with a `LaunchedEffect(Unit)` that collects `snapshotFlow { left }` and writes each new value into `sliderLeftPx`. That follows the animation frame by frame, even mid-flight, and keying on `Unit` keeps one collector for the life of the bar. I'll add a comment saying why, so nobody turns it back into a `SideEffect`.

The harness needs a "drag" command. It moves a finger between the centers of two text nodes and picks the last match, since the tab labels come last on screen. The start test should then tap Settings, check that the Rescan text is there, and drag from Settings to Playlists. After the drag, Rescan should be gone and "New playlist" should be showing.